The CL utility class no longer lines up with the code around it. The app is moving off its own context-compat wrapper and onto the androidx helpers, and the session manager and app utilities now expose their services and random-string generator under different names. So this class either fails to build or leans on a helper that is going away. It needs to work against the current APIs with its behaviour unchanged. Screens that already get the bank icon from here also need the "powered by" logo drawable from the same place.

Right now the class gets the bank icon through the wrapper's getDrawable. It builds its random key by calling AppUtils' getRandomString and Base64-encoding the UTF-8 bytes with NO_WRAP. It reaches the CL remote service through SessionManager.getService(), both for getCredential and for registerDeviceBinding. AppUtils and DeviceInfo are switching to androidx ContextCompat at the same time, so this is probably one of the last holdouts. The random-string and service accessors are being renamed elsewhere, and every call site has to follow.

I'll use ContextCompat.getDrawable directly rather than keep a local wrapper or add a shim. The wrapper is being dropped from AppUtils and DeviceInfo too, so keeping it alive for one caller makes no sense. For the logo I'll add a sibling to getBankIcon that returns the ic_powered_by drawable the same way, so callers get both images through one pattern. For the service I'll switch to getClServices() but keep the existing null check in both places. Then getCredential is still skipped silently when no service is bound, and registerDeviceBinding still returns its result only when the signature is non-null and the service is present. Otherwise execution falls through past those checks as it does today. The random key path keeps its encoding unchanged. It only calls generateRandomString instead, with the same byte count.

Edge cases: ContextCompat.getDrawable returns a nullable Drawable, and callers of the new logo method should treat it the way they treat the bank icon. The ic_powered_by resource has to exist in this module, so I still need to check that it is there. I should also confirm that AppUtils' renamed generateRandomString keeps the old semantics. If it changed length or charset, the derived key bytes change, and so does the signature computed from them.

A test should check that generateRandomString(16) still returns NO_WRAP Base64 of the generated text. It should check that both drawable getters resolve to a drawable. It should also confirm that getCredential and registerDeviceBinding are not called on the service when getClServices() returns null.